ExpandableItemsSection declares its expanded flag as the project's own StateHolder type. Callers now hold Compose's standard MutableState and have to cast it to StateHolder. The section should accept the standard Compose mutable state directly, so state types stay consistent across the navigation and screen code.

Right now ExpandableItemsSection stores isExpanded as app.core.StateHolder and takes it that way in its constructor, next to the RouteNavigator, the items list and an int mode. The feedback screen builds this section and ScaffoldContentSlot from the same expandedState, and it casts that state to StateHolder for both. The wider codebase is moving from the app.core state wrappers (StateHolder, MutableState, State) to androidx.compose.runtime.MutableState and State. This class still pins the old type, so callers either cast or break. The fix is to switch the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState.

I could keep a StateHolder overload or an adapter. That would leave two state types in flight, which the migration is meant to remove. Once I make the switch, the FeedbackScreenContent call site has to cast to the Compose type, and ScaffoldContentSlot has to accept it as well. The class body probably reads and writes isExpanded through getValue and setValue, which MutableState provides, but I still need to check. A test should confirm that toggling the section updates the same state instance that ScaffoldContentSlot observes.